The wellbeing list adapter base class only knows its rows as an untyped, nullable list, and it also carries a private item list that nothing uses. Subclasses should hold their rows as a typed list of UI models through the base class, so every row is a known list item.

Today the base class asks subclasses for rows through an abstract getItems() returning List<Any?>. getItemCount and getItemViewType both call it, and the view type is AndroidUtils.classNameHashCode of the row. Next to that sits a private items field set to an empty list that, at least here, is never read. It is confusing and leaves the real type of a row open. I want one abstract var items typed as List<listitem.UiModel>, and both methods should read it. Only changing the return type of getItems would keep the dead field and two names for the same thing.

Each subclass now has to override var items instead of getItems(). Nulls are no longer allowed, so any subclass that builds rows with the placeholder factories still needs a look, since those factories are typed to return UiModel? even though they never return null. A test should check that itemCount equals items.size and that rows of the same class share a view type while rows of different classes get different ones.